In the CV tab's experience editor, the month and year picked for the start and end of a job do not round-trip. Picking March 2019 to August 2021 should save exactly those dates, 2019-03-01 and 2021-08-01. Reopening the entry to edit it should show March, 2019, August and 2021 selected again. Today the dates come out wrong, so every edit risks corrupting a user's work history.

The month catalog gives each month an id of its index plus one, so January is "1" and December "12". Code that turns a picked month into a date, or finds the spinner position for a stored date, probably works with Calendar's zero-based months. That would push the saved month one off and break reselection on edit. I'd rather make the catalog follow Calendar, with January as id 0, and say so in the doc comment, than scatter minus-ones through the callers. Every other user of getMonths still needs a check in case one relies on the old 1-based ids. The three-letter format 0 and the full-name format stay as they are.

The years catalog fills only description and id. The matching code probably looks at idParent too, so I'll put the year string in id, idParent and description alike. Because all three hold the same value, the order of the constructor arguments can't go wrong. A Robolectric test should save March 2019 to August 2021 and check the stored dates, 2019-03-01 and 2021-08-01. It should then reopen the entry in edit mode and check that the spinners show the same four values.